Three reliability problems in the remote extractor need fixing. Sites configured with the "base64" or "rot13" decode methods never decode when they have no positive offset, even though those methods do not use an offset. Redirect pages that point back to a URL already followed make redirect processing recurse forever instead of stopping. When reading a successful HTTP response fails partway, the reader and connection stay open, which leaks resources across many extractions. Decoding should work for offset-free methods, redirect cycles should end by returning the current link, and responses should always be cleaned up.

In the decode path, an empty `decodeMethod` falls back to "base64_subtract". Then any `decodeOffset` of zero or below returns null before the try block runs. The comment above that check already admits that "base64" and "rot13" do not use the offset. So the early return throws away perfectly decodable values for those two methods only because the config leaves the offset out. I want the guard to keep its meaning for the methods that need an offset, with "base64" and "rot13" exempt. I name the two methods explicitly, and compare the constant against the variable so a null method cannot cause trouble. I am not inverting the check into a list of offset-using methods, because a method added later should fail closed on a missing offset rather than run with zero. The comment needs rewording to match.

`processRedirectLink` fetches the redirect page, works out a `nextUrl`, and in one branch builds `nextLink` and calls itself. Nothing records where it has already been. A page pointing back to an earlier page, directly or through a chain, recurses until the stack overflows. I plan to keep the public two-argument signature for callers and have it delegate to a private overload that takes a `Set<String>` of visited URLs, starting empty. The recursive call passes that same set along.

The membership check goes after the http-to-https rewrite, so both schemes count as one URL, and before any fetch, so a repeat costs no network round trip. On a repeat I return the incoming `redirectLink` wrapped in the result list. Callers then still get a usable link instead of an empty list, which the method returns elsewhere for a null link. Passing the set down rather than counting depth handles cycles of any length exactly. A depth limit would either cut real long chains or allow many wasted fetches first. A chain that never repeats still runs as before, and bounding that is a separate question.

In `fetchUrl`, the reader and connection close only on the normal end-of-stream path inside the loop. If `readLine` throws, both stay open. `fetchUrlWithReferer` has the same shape, with the close calls after the loop. I will wrap the reading in try/finally in both methods. In `fetchUrlWithReferer`, the return moves inside the try and the finally does the cleanup. In `fetchUrl`, I leave the existing in-loop close calls alone and let the finally repeat them. Closing a `BufferedReader` twice has no effect, and calling `disconnect` again after it has run should be harmless. I am not switching to try-with-resources, because `HttpURLConnection` is not `AutoCloseable`. The exception handling around these blocks probably still applies, and it deserves a quick look to confirm the surrounding catch still logs and returns as before.

Nothing else in the file should need to change. The public redirect entry point keeps its signature, and the fetch methods keep their return contracts.

Tests should pin down the following. A "base64" or "rot13" config with offset zero or missing now decodes. "base64_subtract", including the default for an empty method, still returns null with a non-positive offset. A redirect cycle A→B→A ends, and its result contains the link that closed the loop. An http URL and its https form count as the same visit. A stream that throws mid-read still leaves the reader closed and the connection disconnected.